The onboarding/login supplier classes, ViewModelStoreSupplier among them, still point at opaque types and methods: an activity type called o_2 with methods j() and f(), a base class called Lambda from a local package, and an interface called ErrorRetryAction. Nobody reading the class can tell that it hands out the activity's default ViewModel factory or its ViewModel store. The class should refer to the real AndroidX activity and lifecycle API and the Kotlin function types, so it reads correctly and matches the sibling suppliers. Its behaviour must stay exactly the same.

Today ViewModelStoreSupplier holds an owner of type o_2 and an int selector, object. Its invoke() switches on object. Cases 0 and 2 return owner.j(), and case 1 and every other value return owner.f(). Each inner switch just repeats the outer choice. The class extends a local Lambda and implements ErrorRetryAction. That second name is probably wrong: nothing in the class retries anything after an error. It is a zero-argument function whose result is the ViewModel factory or store. The sibling classes in this package and in app.activation follow the same pattern. There, j() reads as getDefaultViewModelProviderFactory, f() as getViewModelStore, and a() as getDefaultViewModelCreationExtras.

I want to keep the structure and change only the names. The owner becomes ComponentActivity, the base becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function0. The two calls become getDefaultViewModelProviderFactory() and getViewModelStore(). I could collapse the redundant nested switches, but that is a separate cleanup, and leaving them makes it easy to check that the mapping is one-for-one. The existing comment about which kinds return which value still holds, because it is written in terms of the kinds. It still names j() and f(), though, and I should update those names to match the new calls.

The same renaming has to happen in CreationExtrasSupplier and in the app.activation lookups, since they share the base types. Callers that build these suppliers with an o_2 probably need a look as well. A test should pin the mapping: selectors 0 and 2 return the activity's default factory, and 1 and any other value, such as 5, return its ViewModelStore.